Subscriptions across the reader, search and statistics screens are tracked in several in-house container types rather than RxJava's standard CompositeDisposable. We want every presenter and its callers to use CompositeDisposable, so subscription cleanup works the same way everywhere and is easier to follow.

In the search-result selection path, when there is a current session and the book is opened, the callback reads searchPresenter.disposables into a local typed DisposableContainer. It then captures the book id, the BookDao and a timestamp for a read-time update that runs on the IO scheduler. SearchTextPresenter is moving its disposables field to CompositeDisposable, with onDestroy calling dispose(), so this local has to take the same type or the file won't compile. The same swap is needed in StatisticPresenter, the reader presenter call sites, ReaderActivity and the click listeners. Any remaining users of the old container types still need a look.

I'd rather adopt the library type than keep the custom wrappers or bridge them with an adapter, because mixing container types is what makes cleanup hard to follow. One behavioural point to check is that a CompositeDisposable that has already been disposed disposes anything added to it afterwards. So a selection that arrives after onDestroy would probably have its read-time update cancelled. A test should confirm that selecting a result with the book open adds the update to the presenter's container. It should also confirm that onDestroy leaves that container disposed.